The download list screen has three problems. When a playlist load fails, the progress dialog keeps spinning and the user is never told anything went wrong. Text typed in without an http or https scheme is still handed to the loader, which clears the saved rows first, so the user loses the stored list. Sending a very long channel link to the box fails or cuts the link short, and non-ASCII links are cut short too. We want failures to end the progress and show a message, and bad input refused with the saved rows kept. We also want every link sent to the box whole.

The request's error listener in DownloadSteamActivity only prints the stack trace. It does not dismiss `progress`, so a dead host or a 404 leaves the dialog on screen with no feedback. I will make it dismiss the dialog and show a toast with `txt5_load_failed`. An empty list that parses cleanly already has its own path that ends with `txt_no_channel`. The test should check that it still does, so the two messages stay distinct.

`getM3u` goes straight to the DAO. The comment I am adding says text that is not an http(s) address must be refused before the stored list is cleared, so the check belongs at the top of the function. I will use OkHttp's `toHttpUrlOrNull`, which is already on the classpath. A hand-written regex would drift from what the client actually accepts. On refusal I dismiss the progress dialog, show `txt_format_link` and return before any DAO call, so the saved rows survive. The test saves one row, enters a schemeless host path and checks that `getListDownload()` still has one entry.

The frame builder allocates a fixed `0x400` buffer and takes `url.length` in UTF-16 chars as the length. Copying the UTF-8 bytes into it throws once the head, URL and trailer pass the buffer size. A non-ASCII URL has more bytes than chars, so it is cut short. I will size the buffer to the UTF-8 byte count plus 12, covering the 9-byte head and 3-byte trailer, and count the length in those same bytes. The payload length, `urlLength + 2`, then follows from it. The comments about the 1012-character limit and the 20-character example need updating to talk about bytes.

The tests use BoxPeer to press play on a row holding a URL over 1100 characters and wait for the exact URL frame. A small `loadEnds` helper types the input, presses save, waits for the progress to hide, then compares the latest toast. The cases are an empty input, a missing file, a refused port and an empty m3u on a temporary backend, with the backend restarted in `finally`.